When comments are paged without a server cursor, the next page is requested using the post's ID rather than the last loaded comment's ID. Loading more then probably repeats or skips comments. Pagination should continue from the last comment actually shown.

In `load`, an APPEND request sends the stored `cursor` as moreData when one exists. When `cursor` is null, it falls back to the last item from `params.lastItemOrNull()` and sends `getPostId()`. Every comment in this source probably belongs to the same post, so that value never changes between pages. The server is never told where the previous page ended. The fallback should use `getCommentId()` from the same entity, and the comment above the branch should say so. REFRESH still sends no moreData, and the cursor path stays as it is.

I'll keep the null check on the last item. An empty list still yields no moreData, which is probably fine. I still need to check what type `getCommentId` returns, since it goes through `String.valueOf`, and whether the server expects a comment ID in this field. A test should run an APPEND with no cursor and a known last comment, then assert that moreData equals that comment's ID and not the post's ID.